Each screen test sets up its own runner, looper mode, Dalvik VM name and config server, all copied from the app start test. More screens of the older app need tests. The home test also checks only the tab count, not that the five tab labels actually show.

HomeTest repeats AppStartTest's setup almost line for line. It has the OlderAppTestRunner and paused-looper annotations, a @BeforeClass that sets java.vm.name to Dalvik, and a TestServer answering /v2/config with AppStartTest.CONFIG. The test then asserts only that the TabLayout has 5 tabs and takes a screenshot. I want a shared abstract base that holds the runner, looper mode, config answer, start and shutdown, and being online. Each test then supplies only its extra answers through an abstract hook. That hook runs before the server starts, so each subclass's routes are registered in time. Home needs nothing beyond the config, so its hook is empty.

Extending the base reaches further than this file, since AppStartTest and the new screen tests share the same hook. In HomeTest itself I also want the test to prove what the user reads. I collect the screen's texts and assert that each of tab_top_news, tab_my_news, tab_explore, tab_weather and tab_settings, resolved through getString, is among them. On failure the message prints the full text list, which makes a miss easy to diagnose.